Tapping the email entry on the contact card crashes the app when the device has no app that can handle a mailto link. Tapping it should do nothing on such a device instead of taking down the app. This matters for devices without an email client installed.

In the click handler of ContactMailBinding, the code builds an intent. If the contact model is present, it sets the intent's data to a mailto URI made from the second content field of the first item. It then calls startActivity on the activity it gets from contactDialer.getRequiredItems(). If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will put the startActivity call in a try block and catch only ActivityNotFoundException, ignoring it with a short comment. I could check resolveActivity before launching, but that check can behave differently across Android versions, and catching the exception covers exactly the failing case. Catching broadly would hide real bugs, so I keep the catch narrow. The behaviour when a mail app exists stays the same. A test should launch the click with no mail handler available and assert that the app does not crash, and also confirm that the intent is still sent when a handler exists.